The quality-selection callbacks for episodes keep the episode view holder in a field named `callback`. That name is misleading. The object is the view holder that owns the adapter and receives the chosen quality. It is not a callback. Every click listener that reaches through it reads as `owner.callback.adapter`, which hides what is really being touched. I want the field and the constructor parameter named for what they hold, consistently across both quality callbacks and everything that uses them, with no change in behaviour.

Right now QualitySelectionCallback stores an EpisodeAdapter.EpisodeViewHolder in a public final field called `callback`. It uses that field to get `adapter.context` for the quality AlertDialog, for the "NULL" and "Error" toasts, and to call `onQualitySelected` when there is only one link. EpisodeQualityCallback does the same with an EpisodeListAdapter.EpisodeViewHolder and `onQualityChosen`. Since the class itself is the callback, a field also called `callback` makes code like `qualitySelectionCallback.callback.onQualitySelected` hard to read.

I'll rename the field and the constructor parameter to `holder` in both classes. I won't change the type or add an accessor. Because the field is public and read directly, every reader has to follow. That means QualityChoiceListener, PlayerController, DismissListener, StreamPlayerClickListener and both branches of VlcPlaybackClickListener. While I'm in QualityChoiceListener I'll also rename the locals `dialog1` and `wlp` to `sheet` and `params`. They describe the bottom stream sheet and its layout params, so the new names read better. The logic stays exactly as it is: player chooser mode 1 shows the sheet, and the single-link path still reads `urls.get(0)` without a check. I'll keep the comment about that so it stays visible.

There is one real risk. A missed reference simply fails to compile, which is easy to catch, but I should still search the project for any other `.callback` access on these two types, including anything that might reach them through reflection. There's no new behaviour to test. A build plus a quick run through the quality picker covers it. With several links the dialog should list their labels, and tapping one should still reach the right player with the chosen url. With a single link it should play straight away.